Java code all over the project builds Koin lookup keys through a project-local helper, TypeKeys, instead of the standard Kotlin runtime call for a class's KClass. This launch code does it too. Every lookup should use the standard runtime call directly, so that keys match what Kotlin-side registrations use and the extra indirection goes away.

Right now the launch code gets the root Koin scope from RuntimeSupport.globalKoin, resolves ServerApi with a key made by TypeKeys.of(ServerApi.class), and then points its baseUrl at the stub backend. Kotlin-registered definitions are keyed by KClass. Kotlin's own interop for getting one from a Java Class is Reflection.getOrCreateKotlinClass. Calling that directly makes the key match that convention without any doubt, and it removes a wrapper every caller has to trust. I keep the fully qualified form, kotlin.jvm.internal.Reflection, because this file already writes stubs.BackendServer and app.core.ServerApi in full instead of importing them.

The same swap applies at every TypeKeys.of call site. That covers the factories, HomeActivity.get, and the tests. TypeKeys.classOf in AbstractCompositeCoder's error message goes the same way. Once no callers remain, TypeKeys can probably be deleted, but I still need to check for leftover uses. The existing tests that resolve Repository, MessageController and ViewModelD already exercise these lookups, so they should keep passing. That shows the new keys find the same definitions.